The Board class still has stray section markers such as "// ---- Board.2.java" through "// ---- Board.10.java" between its large blocks of methods. GameState has the same kind of marker. They name files that do not exist in the project, so anyone reading or searching the source is pointed at phantom files. They also interrupt the descriptive block comments that follow them. I want these leftover markers gone from Board and from GameState, so the classes read as single coherent files. Behaviour must not change at all.

Board is one long class. At several points a line comment of the form "// ---- Board.N.java" sits directly above a block comment that describes the next group of methods, for example the state-phase dispatcher, the loading-script runner and the camera/frame drawing. These markers are not documentation. They label pieces as separate Java files that are not part of the project, and a search for those names leads nowhere. GameState has the same kind of line at the same kind of boundary, from "GameState.2.java" up to "GameState.10.java".

The fix is to delete each marker line and nothing else. I considered turning them into real section headings with meaningful names. But the block comment right after each Board marker already describes what follows, so a second heading would only repeat it. Splitting the class into the named files would be a real restructuring. These members are static, share state, and are referenced as Board.something from elsewhere, so that is out of scope for a cleanup.

I need to be careful with the surrounding whitespace. In Board, the first marker follows two blank lines. Removing it leaves both of them in place before the comment, which is fine. In GameState, most markers are followed by a blank line, so deleting just the marker keeps a single separator. I will not touch the descriptive comments, the static initialiser or any code next to these lines. I also want to grep both classes once more for any remaining "// ----" lines of this form, so none are left behind.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that both classes still compile unchanged in meaning. A simple source search confirming that no ".java" section markers remain inside class bodies would keep this from coming back.